When the OTP registration screen is closed, it keeps listening to the app-wide event bus, so province and other picker selections published afterwards still reach the destroyed activity. Closing the screen should stop it from receiving bus events, leave the bus with no observers from that screen, and avoid stray errors or navigation once the screen is gone.

In onCreate the activity subscribes to App.getRxBus().toObservable() on io, observing on the main thread, and throws the returned subscription away. Nothing ever disposes it, so the lambda, and with it the activity, stays attached to the bus for the life of the process. The only guard today is a null check on txtLoginState, whose comment admits items still arrive after unbind. That check treats the symptom, and stateId and the other fields still get written on a dead screen. The cleanup method in this class already unregisters keyboardWatcher and calls presenter.dispose(), so that is the natural place to end the bus subscription too. I keep the Disposable in a field and dispose it there, next to the presenter. I don't use a CompositeDisposable because there is only one subscription.

The field is assigned unconditionally in onCreate before cleanup can run, so a plain dispose() call should be fine. A test should build the activity through an ActivityController, run a submit, then pause, stop and destroy it. It should assert that no Rx errors surface, that no activity is started, and that the bus subject has no observers left. The submit half depends on the presenter's disposal, which probably needs a look elsewhere.